Two drawer behaviours in the main screen have no test coverage. Logging out should always clear the stored session, even when the server can't be reached. Choosing Home in the drawer should show the home screen and remember it as the last module opened. Both need regression tests so they don't silently break.

The existing tests in MainActivityTest already drive the drawer through the NavigationView menu. They confirm the logout dialog, and they idle until a condition holds. Nothing checks logout when the backend is down, and nothing checks nav_home. I'll add one test that logs in as alumno and then stops the stub server. It then triggers nav_logout, presses the positive button on the latest AlertDialog, and waits until the activity has started another activity. At that point LoginPreferences.getUserToken() must be empty. That pins down that the local session is cleared whether or not the network call succeeds. The test must restart the server through AppDriver.startServer() afterwards so later tests still have a server, which means `server` has to be reassignable.

The second test logs in as profesor and selects nav_home. It waits until AppPreferences.lastModuleOpen equals "HOME", then asserts the shown fragment is a HomeFragment. Restarting the server can wait while another run holds the port, and startServer's deadline is being raised to 600,000 ms alongside this.